The wishlist screen's rows use the shared product card binding, but that binding only accepts the cart's item controller as its click handler. Wishlist rows therefore cannot reach the screen's context and its delete flow. Rows should route clicks to a handler that can confirm and remove the item from the wishlist.

Today the abstract ProductCardBinding2 types mViewModel and setViewModel as CartItemController. The generated subclass ProductItemBinding9 follows that type in four places: executeBindings, the setViewModel override, onItemClicked, and the cast in setVariable for BR.handler. A wishlist row needs a handler that holds the Context, the delete callback and the confirm-delete step. That way a tap can open the confirmation popup and send the server's removal call. I could create a second binding class for the wishlist layout. I'd rather retype the shared card binding to HostHolder, because the row layout already binds through ProductCardBinding2 and a second class would duplicate it.

The setter still accepts null. The subclass reads mViewModel in executeBindings and when a click happens, and its comments say flag 0x2 belongs to no mask in executeBindings, so setting the viewModel alone does not trigger a rebind. Every place that currently passes a CartItemController through setViewModel or BR.handler must change too, or the cast in setVariable will fail at runtime. I still need to check those callers. A test should confirm that setVariable(BR.handler, a HostHolder) returns true and stores the handler, and that a row click reaches the host's delete confirmation.